When the hotword detail view is detached and then attached again, it never rebinds to the download service. The old client reference survives unbinding, so the reattached view has no live service connection. Each attach should bind afresh so downloads work after reattachment.

Right now bindDownloadService only binds when serviceClient is null. After binding, the field stays set. unbindDownloadService stops the service and unbinds from it inside a try/catch that only prints the stack trace, but it never clears serviceClient. So after a detach, the next attach sees a non-null client and skips binding. The view then keeps a reference to a client that is already unbound. The doc comments even describe this "binds at most once" behaviour, which is the bug.

The simplest fix is to set serviceClient to null at the end of unbindDownloadService, after the try/catch. That way it is cleared even when unbinding throws, and the existing null check in bindDownloadService allows a new bind on the next attach. I'd rather keep that one null guard than add a separate "bound" flag that would duplicate it. Both comments need rewording to match the new behaviour. A test should cover attach, then detach, then attach again, and check that a second bind happens. It should also check that detaching twice does not try to unbind a second time.